The delete control on the "my completed" list screen depends on a view-model accessor with an unclear non-ASCII name, get段选取状态. I want that selection/edit-mode state exposed under a plain, descriptive name, so the binding and callers read clearly and stay consistent across files.

Right now the binding in FragmentMyIsKanCompleteBindingImpl registers observable slot 1 against vm.get段选取状态() and uses its boolean to toggle deleteView between VISIBLE and GONE. The flag means "the list is in selection mode, so show delete", but the name is opaque and awkward to type or search for. I am renaming it to getEditMode on the view model. The behaviour stays the same: same registration index, same null guard when vm is missing, same visibility mapping. The delete click command wiring does not change.

The view model's field and getter have to be renamed together. Other bindings, layouts and fragments that reference the old accessor probably need the same update, and I'll search the project to be sure. A test should confirm that with vm null the delete view is GONE, and that toggling editMode to true and back shows and then hides it, which proves the observable is still registered.